The chart selection tests do not cover two behaviours. The first is a domain selection model created with selection required: before anyone touches the chart, the first datum should already count as selected and the others as not. The second is the margin info card: once it is attached to a chart, its content view should start hidden and become visible after the user taps inside the chart. Tests should pin down both behaviours so later changes to selection or touch cards cannot silently break them.

The existing tests in ChartSelectionTest work with DomainSelectionModel and TouchCardBehavior, and one of them checks a pan translation after a drag. None of them exercises a model constructed with the required-selection flag, and none attaches a MarginInfoCardBehavior. I want coverage for both, and I only need to touch this test class; the only new import is MarginInfoCardBehavior.

For the required-selection case I build a small numeric series with the existing SeriesFactory.numericFrom helper, using domains 7 and 8, and construct DomainSelectionModel with true. No input happens, so getSelectedState should report SELECTED for 7.0, the first datum, and OTHER_SELECTED for 8.0. Checking both values confirms the default is the first datum and not simply every datum.

For the margin card I reuse drawLineChart, set up a Robolectric Activity, make the chart its content view, install a plain DomainSelectionModel with the existing setSelectionModel call, and add the behavior. Then I idle the main looper so any posted layout or attachment work runs. The card is a child of the chart, but I can't reach its class directly, so I walk the chart's children and match on the simple name "MarginInfoCard". I take the first child of that FrameLayout as the content view. The test pins down that this view is INVISIBLE at first and VISIBLE after the existing tap helper touches the chart at 200, 300, a point inside the drawn area. If the card is never found, the visibility check throws a null pointer exception instead of giving a clear assertion message. That is acceptable, but it probably deserves a closer look if the class name ever changes.